The adapter constructors across the modules mark their data list with an annotation imported as `androidx.annotation.j0`. That name is unclear and is not the standard AndroidX nullability annotation, so readers and tooling can't tell what it means. These constructors should carry the proper `@Nullable` marker instead.

Right now SubPaymentAdapter's constructor takes a `List<SubPayment>` annotated `@j0`, imported from `androidx.annotation.j0`, and passes it straight to `super(R.layout.item_payment, data)`. The name `j0` is unclear, and readers and lint can't tell from it what it promises. Passing the list to BaseQuickAdapter suggests the parameter is meant to be nullable, since that base probably tolerates a null list. So `@Nullable` fits better than `@NonNull`, and it matches the intended contract.

The fix is only at the annotation level. I swap the import and the parameter annotation and leave the constructor body and the fields (codeCallback, paymentType) alone. The same `j0` usage appears in many sibling adapters, including TransportAdapter, PaymentAdapter, CommentAdapter, ShopGoodsAdapter and others, so I change them all the same way. Once that's done, I'll grep the project to make sure no `androidx.annotation.j0` import is left. No behaviour changes, so the only check needed is that the project still compiles.